The order overview screen no longer builds against the current presenter. The presenter now keeps its analytics repository behind a lazy holder, navigates through a router rather than a navigator, and exposes its view. The base dialog activity also expects the presenter as an overridable property, not a getter. The screen should build again and keep its behaviour: a tap on the delivery address records analytics and opens address editing, a tap on the station opens station selection, and the order button runs checkout and then redeems.

Today the activity holds the presenter in a private `presenter` property and hands it to the base class through `getPresenter()`. The presenter no longer fits this. Its `repository` is now a `Lazy<OrderRepository>` that only tracks analytics, with `onScreenStarted` and `saveDeliveryAddressId` and no loading call. Navigation goes through `router`, and the view is the public `view` field. So I make the property an override of the base class's presenter and delete the `getPresenter()` override; the base probably declares the presenter as an abstract property now, and I'll confirm that. The address click records the id through `repository.value` and then calls `router.goToEditDeliveryAddress`. The station click calls `router.gotoSelectStation`. Both router methods probably exist on `OrderOverviewRouter`, and I still need to check. The null guards on `checkout`, the delivery address and the fuel station stay as they are, so a missing checkout still does nothing.

On the order button, `repository.showLoading()` no longer exists, so the loading signal goes through the presenter's `view`. The name `onLoadFinished` sits oddly next to the comment about showing loading, so I'll check which view method the contract means. The callback becomes `OrderOverviewPresenterOnRedeemButtonClick1`, which casts the result to `DataResult<*>`, sets `tracker.input` and then calls `useCaseExecutor`. A test should pin down that the address tap both records the id and routes to address editing, that the station tap routes only when a station is set, and that the order tap runs `checkoutUseCase` with that callback.